BaseFragment misbehaves when its view is rebuilt, for example on returning from the back stack. The newly created presenter is never given the view, so calls into it fail. The fragment can also crash in onDestroy if the presenter was never set up. Lifecycle observers registered through getLifecycle() may also never see events. Fragments built on this base should work across view re-creation and early destruction.

Right now onCreateView inflates, binds, creates the presenter, and calls presenter.attachView only inside the branch where the cached view is null. On the first pass that works. When the fragment's view is recreated, the cached view survives but a new presenter is made, and it never gets attached. I'll keep the lazy createView() but move attachView outside that branch, so every fresh presenter gets the view. I'll also adjust the doc comment so it no longer says the view is attached "once".

onDestroy calls presenter.detachView unconditionally. If the fragment is destroyed before onCreateView ever ran, the lateinit presenter is uninitialised and this throws. I'll guard it with ::presenter.isInitialized.

getLifecycle returns mLifecycleRegistry, which is probably a separate registry that nothing drives. Returning super.getLifecycle() cast to LifecycleRegistry keeps the override's type and routes observers to the Fragment's real lifecycle. The cast probably holds for the Fragment class in use, but I need to check that, and whether mLifecycleRegistry is still used anywhere. Tests should cover view re-creation with presenter attachment, and destroy without a view being created.